The project does not compile. View IDs are referenced as `R.ViewIds.<name>`, but the generated resource class exposes them as `R.id.<name>`. Every such reference is a build error. All view-ID references need to resolve so the app builds, and menus, click handlers and bindings keep working.

In this activity, `onCreateOptionsMenu` looks up the search item with `R.ViewIds.menu_work_search_view`. The item-selected switch also has a case for `R.ViewIds.menu_work_delete`. Android's generated `R` class puts view and menu-item IDs in the nested class `id`, so `ViewIds` does not resolve. The switch case also needs a resolvable constant. The fix is to point both references at `R.id`. The search view setup and the delete confirmation dialog stay the same.

I could add an alias class named `ViewIds`, but the generated `R` cannot be edited by hand, so a mechanical rename is the only sound option. The same wrong prefix turns up in other activities, fragments, adapters, and the `sViewsWithIds` tables of the binding implementations, including the fully qualified `com.ss.schoolapp.R` form. Those files all need the same rename, and I should search the whole project for any remaining `ViewIds`. The real check is that the build succeeds, and that the search query filter and the delete dialog still fire from the menu.